Test setup across the suite keeps repeating the same two-step boilerplate: create the config directory under the game run directory, then write a file into it. Config files for tests should be seeded in one call, so setup stays short and consistent.

Today each test's @BeforeAll calls Files.createDirectories on Game.runDir().resolve("config/booklinggear") and then Files.writeString on a path built the same way, before calling Game.boot. Many test classes copy the same pair with only the file contents changing, and the path string is typed twice. I'll give Game a write(relativePath, content) helper that resolves against runDir, creates the parent directories and writes the string. It sits beside runDir and boot, which every test already uses. Callers keep throws IOException.

In this class I switch both the booklinggear-client.toml and the fancymenu options.txt writes over, but leave the existing Files.createDirectories call for config/fancymenu/customization as it is, so the Files import stays here. In classes where nothing else uses Files, the import goes. The helper must create missing parent directories, or the first write into a fresh run directory fails. A test should pin down that a file written this way lands at the expected path with exact contents before boot.